When picking a unit that already comes from the roster, the cost shown alongside its datasheet should be that datasheet's own base cost. Today this roster path takes the cost from a different field on the datasheet-and-keywords data, so it may not match the datasheet's base cost. The listing should stay consistent.

In SelectUnitViewModel, the roster branch maps each rosterUnitAndDatasheet into a DatasheetWithBaseCostAndUnitRoleAndOptionalUnit. The inner DatasheetWithBaseCostAndUnitRole gets the datasheet, a cost and the role from rosterUnit.role, and the roster unit is carried along so it can be linked later. The cost comes from datasheetAndKeywords.pointsCost, a separate value beside the datasheet rather than the datasheet's own figure. The wrapper type is named for a base cost, and the datasheet itself holds baseCost, so I read the cost from datasheetAndKeywords.datasheet.baseCost. That probably makes this branch match how the other branches of the selection list build their entries, though I still need to check that.

Role and unit linking stay as they are; only the cost source changes. I should look at whether pointsCost is still used anywhere else, or could be dropped from datasheetAndKeywords. A test should build a roster unit whose datasheet has a known baseCost and check that the resulting entry reports that cost, with the roster unit's role and the unit still attached.